The widget refresh worker does not line up with the rest of the project. Its work request builder, unique-work policy and work manager come from in-package helpers with unclear names instead of the AndroidX WorkManager library. Its dependencies are filled through a separate injector object. It also uses the older names of the view model factory and the folder wall accessor on the widget provider. The worker should build against WorkManager and the current names so the widget refreshes again, and it should keep scheduling and folder-wall behaviour exactly as they are today.

Right now `RefreshWidgetService` schedules itself through `er6.a(RefreshWidgetService::class.java)`, with `ko2` and `xna` imported from the logger package. It gets its fields by calling `WidgetInjector.inject(this)` at the top of `doWork`. It declares `factory` as `HomeWidgetViewModel.Factory` and reads the folder UI SDK through `SwishWidgetProvider.folderWallInterfaces`. These names no longer match the things they point at. The component that now fills this worker assigns a `HomeWidgetViewModel.HomeWidgetViewModelFactory` to `factory`, so the old field type cannot take that value. The sibling handshake worker is moving to WorkManager types in the same way, which probably means the helpers with unclear names are going away.

I'll use `OneTimeWorkRequest.Builder` directly in place of `er6.a`, and bring in `ExistingWorkPolicy` and `WorkManager` under the aliases `ko2` and `xna`. Aliasing keeps every existing call site in the scheduling code as it is, including the policy argument and the `xna` lookup further down. That makes this a pure rebinding to the real library and not a rewrite of the enqueue logic, and it matches what the handshake worker does. I could rename the usages to `ExistingWorkPolicy` and `WorkManager` for readability. That would touch more lines in both workers for no change in behaviour, so it can wait for a separate cleanup.

For injection I'll call the package-level `inject()` extension in place of the injector object. The comment above it still holds: every lateinit field stays unset until this call, so it has to stay as the very first statement in `doWork`, before `widgetRemoteConfig` or anything else is read. I still need to check that the `inject` extension resolves for `RefreshWidgetService` as the receiver and ends up at the component's `inject(RefreshWidgetService)` overload. If it does not, the fields stay unset and the worker fails at its first field read.

The folder wall path changes only the property name, to `folderWallInterface`. Both calls stay null-safe, so when no UI SDK is available both init and load are still skipped. I need to confirm that `SwishWidgetProvider` actually exposes the singular name and that no other caller still uses the plural one. Also in the scheduling code, the input data still carries `SCREEN_NAME` and `start_delay`, both set to `screenName`. That looks odd, but I'm not changing it here. The work request is still built with `setInputData(inputData)` inside `apply` before `build()`.

A test should run the worker through a WorkManager test setup and check several things. Scheduling must produce a one-time request for `RefreshWidgetService` whose input data carries `SCREEN_NAME` as given. Repeated enqueues must go to the single fixed unique name under the same policy. After `inject()`, `factory`, `widgetRemoteConfig` and the other injected fields must be set before `doWork` reads them. A case with `folderWallInterface` null should confirm that the folder wall branch does nothing and does not throw.